The video click handlers in the product detail screens talk to the player through an unclear type, `w_2`, and single-letter methods (`y()`, `S()`, `Y()`). Nobody can tell what a tap does to playback or which position it reports. These call sites should use the real ExoPlayer type and its readable method names, and behaviour should not change.

When a media view is tapped, `MediaClickListener` copies its fields into locals. It builds a `MediaPlaybackEvent` for the `PlayerView` and sets the media on it. Then it calls `y()` on the player, sets the event position from `S()`, and posts the event on the `EventBus`. Nothing in the names says that `y()` pauses playback and `S()` reads the current position. The only hint is the comment, and it is just as opaque. I'll type the field and the constructor parameter as `ExoPlayer`, call `pause()` and then `getCurrentPosition()`, and drop the local copies because they add nothing. The order matters and stays the same: pause comes first, so the event carries the position after pausing. I'll update the comment to match.

Everything that builds this listener has to pass an `ExoPlayer` now. The same type change also reaches the pager adapter's players list, the fullscreen activity, the seek-forward and seek-back listeners (`Y`/`S` become `seekTo`/`getCurrentPosition`), the `seekTo` call on return in the product detail activity, and the test that reads `getPlayers()`. A test should check that after a tap, the posted event has the media and the player's position after the pause.